The search code in the Lucene email index and the related servlets and REST entry point is full of redundant casts and needless toString() calls. They add noise and compiler warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In the Lucene index search method, the debug log calls sortField.toString() inside a string concatenation. It sits in a sortField != null guard, so the call only adds noise: concatenation already converts the value. The search call also casts filter1 to Filter. That cast is probably already the declared type, so I need to check how filter1 is declared before I drop it. If it were a broader type, removing the cast would stop the code compiling rather than quietly change behaviour.

The same cleanup applies elsewhere. getParameter already returns a String. The raw (Iterable<IArchive>)(Iterable) double casts around getArchives() can go if that method returns a typed iterable, and that needs confirming. The same holds for the IArchiveGenerator cast on generator and the CommandLineParser cast on parser, whose now-unused imports should be removed. There is no behaviour change to test beyond a clean compile and the existing search and servlet tests still passing.